The invoice title and company name length limits (2 to 100 characters after trimming) are hard-coded as bare numbers in several invoice fragments and dialogs. The limits should live in one place so they stay consistent across screens and can be changed safely.

Right now ElectroInvoiceFragment trims companyNameMat. It shows the too-short toast and returns an empty string when the length is below 2, and does the same with the too-long toast above 100. NormalInvoiceDialogFragment, NormalInvoiceFragment and ElectroInvoiceDialogFragment each repeat the same two literals. If someone changes one copy and forgets the others, the screens would quietly accept different title lengths. All four classes extend InvoiceInfoBaseFragment, so I plan to use shared TITLE_MIN_LENGTH and TITLE_MAX_LENGTH values. That base class probably is the place to define them, but I still need to check that it holds them with values 2 and 100. A new utility class would add a dependency for no gain.

The comparisons stay strict (< and >), so both 2 and 100 remain valid lengths. Trimming still happens before the check, so " A " is still rejected as too short. The comments that say "2 to 100" need to stay accurate. Tests should pin the boundaries after trimming: lengths 1, 2, 100 and 101, plus whitespace-padded input, in each of the four screens.